Several places in the backpack code rely on bare magic numbers: the upgrade panel's slot index 0 in the container, the GUI id 0, the 39-mark filter cap, and the config's compartment maximum of 5. Each value has to be kept in step by hand across files, and a quiet mismatch would break things. Each value should have one named definition that every use refers to, so they cannot drift apart.

In BackpackContainer the upgrade panel's single slot is addressed by the literal 0 in four places. It is the index given to the UpgradeSlot when the UPGRADE view builds its slots, and it is read by upgradeOffered(). In the close handler it is used both to read the held stack and to empty the panel before anything is handed back. All four have to name the same slot. If one of them changes alone, the close path could clear the wrong index or miss the item, and the comment there stresses that the item must leave the panel exactly once. I refer to all four through UpgradeApplication.UPGRADE_SLOT. That is probably where the apply logic reads the slot, so putting the constant there makes the container and the apply path share one definition. The alternative is a private constant inside the container, which would still leave UpgradeApplication with its own copy.

The same cleanup runs through other files. The GUI id 0 in OpenBackpackMessage becomes BackpackGuiHandler.BACKPACK_GUI, and the 39 in FilterStateMessage and MarkFilterMessage becomes CompartmentFilter.MAX_MARKS. The config's upper bound of 5 becomes MAX_COMPARTMENTS. Behaviour should not change. A test should check that upgradeOffered() returns what the UpgradeSlot holds, that closing the container on the server empties the panel and hands the item back exactly once, and that the mark cap still clamps at 39.